The screen that lets a user review a birth report before sending it does not work. Its class overrides and calls short, unclear method names rather than the normal fragment lifecycle and dialog calls. It also refers to binding fields the birth-form layout does not provide, and it imports a toast helper under an unreadable name. As a result, the form model is never picked up and the dialog is never built. The review dialog should open with every entered field filled in, close from the toolbar and buttons, submit online, and show a warning toast when offline.

Today `ViewSubmitBirthForm` extends `DialogFragment` but declares `b0(Bundle)` and `u1(Bundle)` as its overrides. Throughout, it calls `o()`, `j()`, `q()`, `r1()`, `d1()` and `n1()`, uses `builder.p(binding.n())` / `builder.a()` on the `AlertDialog.Builder`, and shows toasts through `d_2.h` from an import whose name is unclear. None of these map to the `DialogFragment`, `AlertDialog.Builder` or data-binding APIs as the rest of the app uses them. So the class either fails to compile or never hooks into the lifecycle: `formModel` is never read from the arguments, and no dialog view is set. I am mapping each one to the real call: `onCreate`, `onCreateDialog`, `getArguments`, `getActivity`, `getContext`, `dismiss`, `setArguments`, `startActivity`, `setView(binding.getRoot())` and `create()`.

The second problem is in `populateViews`. It writes to fields such as `childBirthCityText`, `fatherNationalityText` and `evidenceLayout`, but the binding generated from `layout_view_birth_form` uses generic ids. The surrounding unchanged code already relies on names like `sectionLayout12`, `sectionLayout02` and `submitButton`, and the death-form dialog addresses its binding the same way (`rowX`, `rowG`). The binding won't change, so the Java has to follow the layout. I am matching each value to its id by the row it belongs to: text fields to their `labelTextNN`, `valueTextNN`, `detailTextNN` or `extraTextNN`, and show/hide rows to `sectionLayoutNN`. This pairing is where mistakes would hide. A swapped id compiles fine but shows the grandfather's name in the father's slot, so I am checking each pair against the layout rather than guessing from numbering.

For the toast I use `Toasty.warning(...)` from `es.dmoral.toasty`, the same call the unsent-reports screen now makes for its "No Internet Connection" messages. That keeps the offline feedback consistent across screens. I could write a small wrapper of my own, but the library is already a dependency and other screens call it directly.

The branching logic stays as it is; only the targets change. If religion ID is 8, the other-religion row is shown. A non-null disability name shows its row. Nationality "1" shows the Pakistani CNIC row and hides the foreign one; otherwise the foreign row is shown with the passport number. The foreign nationality name is filled in only when it is not the "please select" string. Evidence, late-report reason and evidence DOB rows appear only for non-empty values. The whole population stays inside its try/catch, so a missing lookup still won't crash the dialog.

A few edge cases need care. `getArguments()` is non-null only when the fragment is created through the static factory that calls `setArguments`, so that factory has to stay the only entry point. The Retrofit callbacks and the local-save task call `getActivity()` after async work. If the user leaves first, that can be null, and this still needs a look separately. `getActivity().getResources()` inside `populateViews` runs while the dialog is being created, when the activity is attached.

A test should build the fragment through the factory with a populated `ApplicationFormModel` and then check three things. First, `onCreateDialog` returns a dialog whose root is the binding root. Second, the key text ids hold the expected model values. Third, each toggle works: religion 8 against other religions, Pakistani against foreign for both parents, and empty against filled evidence fields, each showing or hiding the right section. Finally, with the network unavailable, the local-save path should show the warning toast and start `DashBoardActivity`.